In selectEntry, a local variable called realActivity just copies activity.packageName before it is used to open the preferences. The name suggests an activity, but it holds a package name, which misleads readers. Drop this misleading alias so the code reads plainly. Behavior should not change.

In selectEntry, realActivity is assigned activity.packageName and used only once, as the name argument to RSharedPreferences.create. It is never reassigned, so it adds nothing. Its name also suggests an activity class name, which is wrong here. Passing activity.packageName straight into the create call makes clear that the preferences file is keyed by package. The result is the same, because both the mode flags and the App instance stay as they are.

The same pattern appears in DisableActivity.toggleActivity, but there the variable is later reassigned to the resolved entry activity. In that method I keep a realActivity variable, declare it only where it gets its real meaning, and pass activity.packageName to both create and BaseApp.getEntryActivity. The other small cleanups, such as redundant toString calls and string templates, belong to the same tidy-up. No new test is needed. Existing behavior around disable_activity_select and app_activity_select should stay the same.